Code that calls the older BaseApplication's static getContext or getDaoSession gets null, because the manifest launches a different Application class and this one never runs onCreate. Those callers should get the running app's context and the shared database session, so older screens stop crashing.

Right now getContext returns the static instance and getDaoSession returns the static daoSession. Both are set only in this class's onCreate. The manifest's Application is another class, so neither is ever set, and every caller gets null. Its DaoMaster and DaoSession also come from the app.db.greendao package, which is not the session type the running app's database uses. I'll switch the imports to com.jd.livecommon.greendao and keep MigrationOpenHelper, which now extends the common EncryptedDbHelper. Each getter then falls back to com.jd.livecommon.base.BaseApplication whenever its own field is null.

I'm not adding a separate init path, because that could open a second handle on "jdlive.db". getInstance still returns the raw field, so I'll correct the Javadoc to match. If this class ever does run, its own values still win. A test should check that both getters return non-null values from the running app and that they hit the same tables.